The audio call state machine still uses the old client APIs. It reads the device token through the old static client-token accessor, takes new call ids from the service's id generator, and stores every call event through one generic save call on the chat message facade. The shared layers it depends on have moved on, and the group audio manager is being moved to the new id source at the same time. Port the state machine to the current token, id and event-saving APIs. Call requests, responses, cancels and accept checks must behave exactly as they do now.

Today the state machine does three things through APIs that are going away. In startOutgoingCall and the second outgoing path, which differs only in call type and in calling showCountDown, it gets a fresh sessionId from EventFacade.getService().getIdGenerator().nextId(). It persists each outgoing event (PrivateMessageEvent, PrivateChatEvent, FlaggedEvent, SequenceEvent) with ChatMessageFacade.getInstance().saveEvent. In the accept-result handlers it compares message.getDeviceToken() against ClientToken.getToken(). I am moving all three to the current accessors. The control flow, timeouts and state transitions stay as they are.

For the token I will use TokenHolder.getInstance().getToken() and keep the comparison inside StringUtils.equalsCaseSensitiveNullSafe. The null-safety matters, because a missing token on either side must still count as a mismatch and must not throw. I read the token at the moment of comparison and do not cache it in a field. That keeps the check correct if the token changes after login. The rule stays the same: result code zero plus a matching token cancels the pending timeout. A different token means another device of the same account took the call. Both handleAcceptResult and handleAcceptResultAlt need the identical change, or the two paths will disagree.

For the id I switch to EventFacade.getService().getConfig().getText(), matching what the group AudioChatManager now does for its requestId. The name does not obviously promise a new value on each call. The comments here say a fresh session id is made per call and that the send acknowledgement in handleSignal must carry the same id. So I need to confirm this accessor really returns a unique value on every invocation. If it returned a constant, a stale acknowledgement from an earlier call could be matched to the current one. Because sessionId is assigned once and then reused for both the event and the acknowledgement check, the matching logic itself needs no change.

The facade no longer offers one generic save, so each event type goes to a typed method. PrivateMessageEvent goes to saveVideoEvent, PrivateChatEvent (the cancel and decline paths with flag 0 or 1) goes to saveImageEvent, FlaggedEvent goes to saveTextEvent, and SequenceEvent goes to saveVoiceEvent. The pairing of names to event kinds is unclear. An audio request going through a "video" method reads oddly, so I will check each method's parameter type and confirm it sends the same payload the generic path did. I considered a small local helper that keeps a single saveEvent-style call here. I decided against it because it would hide which facade path each event takes and add a layer nobody else uses.

Other files move the same way. The group audio manager takes the same id change, and its callers probably need the same token accessor. I will search the project for remaining uses of ClientToken, getIdGenerator and the generic saveEvent so nothing is left on the old APIs. Any that remain need the same review.

Tests should cover several points. Two consecutive outgoing calls must get distinct sessionIds. An acknowledgement carrying the current sessionId must be accepted, and one carrying an earlier id must not. Each action must reach the intended typed save method with the expected flag (0 or 1) and call type (primary or secondary). An accept result with code zero and a matching token must cancel the timeout, while a mismatched or null token must leave it running. The 15-second timeout tasks must still fire and report REQUEST_TIME_OUT when no acknowledgement arrives.